The dish menu categories screen has fallen out of step with the shared pieces it relies on: the list adapter, the base fragment, the screen definitions, the "more" bottom sheet and the view model. Those now expose different names, parameter names and nullability, so this fragment's calls no longer line up with them. I want the fragment brought back in line without changing anything a user sees. Tapping a category, long-pressing it, opening daily specials, editing, deleting, and telling the parent which fragment is asking for button or filter changes should all behave exactly as before.

At present the fragment wires the categories adapter through setter methods: setOnDailySpecialsClickAction, setOnItemClick and setOnItemLongClick. It passes `category = it` into the view model's handlers for showing a category's items and opening its more menu. Each time it reports to the parent CategoriesCallback or FilterHolderListener, it identifies itself with `className`. Its helpers take non-null types, such as a `List<DishMenuCategoriesListItemPresentationEntity>` for updateItems and a `String` name for navigateToCategory and showDeleteConfirmationDialog. It builds screens and the MoreMenuBottomSheetDialogFragment with named arguments like `fromMenu`, `id`, `title`, `itemTitle`, `itemTag` and `placeholderDrawableResId`, and it attaches the dialog listener through setListener(...).

The shared APIs these calls target have moved. The adapter now exposes its callbacks as assignable properties. The view model's handlers name their parameter `item`. The base fragment identifies itself through getClassName(). The screens expect `backBehaviorEnabled`, `categoryId` and `categoryName`. The bottom sheet's factory takes `title`, `subtitle`, `mediaObject`, `resId`, `isEditEnabled` and `isDeleteEnabled`, and its listener is a property. The sibling specials, standards and custom-question fragments are being moved to the same shapes, so the cleanest route is to update the call sites rather than add compatibility setters or aliases to the shared classes. Shims would leave two spellings of the same API, and the other fragments are already dropping the old one.

The nullability changes follow the same logic. The presentation data feeding updateItems, the category name used for navigation, and the name used in the delete confirmation can evidently be null on the producing side. So I widen the parameters to `List<...>?` and `String?` instead of forcing a `!!` or inventing a fallback string. With a nullable list, submitList probably just clears the adapter. I still need to confirm that DeleteConfirmationDialog's `itemName` and DishMenuItemsListScreen's `categoryName` accept null and render something reasonable, for example an empty title rather than the word "null".

Behaviour should stay the same. The `isResumed` guards around each parent callback remain, so updates that arrive while the fragment is in the background are still dropped. The more-menu listener still routes edit and delete through `menuBundle.position`, not a category id. The subtitle still comes from R.string.MENU_CATEGORY, and the placeholder is still R.drawable.no_category_small. Because every argument is named, the renames cannot silently swap values. I do need to read the new parameter meanings carefully, though. `fromMenu` becoming `backBehaviorEnabled` on SpecialsContainerCategoriesListScreen is a rename of intent, and I should check that `true` still means the back-from-menu behaviour. This fragment keeps calling `router?` while the siblings switch to getRouter(), so I should also check that `router` is still reachable from BaseFragment.

Nothing else in this file should need to change, apart from other call sites that still use the old names. Those would surface as compile errors. The view model methods onSpecials, onShowItemsForCategory, onShowMoreMenu and onDeleteCategory must actually accept the parameter names I use.

For verification, a test should check four things. Tapping a category navigates to DishMenuItemsListScreen with the right id and name, including a null name. Tapping daily specials opens the specials container with back behaviour enabled. A long press opens the bottom sheet with the category title, the MENU_CATEGORY subtitle, the placeholder, and the edit and delete flags taken from the bundle. Edit and delete act on the captured position. Parent callbacks should receive getClassName() only while the fragment is resumed, and submitting a null list must not crash the adapter.